A package installed after the scanner is created is silently skipped. The scanner only knows the packages it has already recorded paths for, so a newly installed app is never scanned or reported. Packages installed later should be scanned and reported like any other.

Today both the per-file loop in the scan thread and the package scan method look up the APK path with packagePaths.get(...). If that returns null, the item is simply skipped, because everything after it is guarded by a null check on the path. The package scan calls ensurePackageCache first, but it probably does not refresh entries for packages that were added after the cache was filled. So a later-installed app has no path and is never scanned.

Rather than rebuild the whole cache on every miss, I plan to fall back on a miss. I ask the PackageManager for getPackageInfo(name, 0).applicationInfo.sourceDir and use that as the path. If the package is truly gone, NameNotFoundException is caught and printed, and the path stays null, so the existing skip behaviour holds. I do this in both places, the loop in startScan and the package scan method. A Robolectric test should install a package after constructing the scanner, run startScan, and assert that the listener's onResult receives that package name.